Screens crash when a colour text the app reads from its hidden strings comes back empty or is not a valid colour. This affects adapters, dialogs, pickers and spans. Such a colour should fall back to a neutral dark grey rather than throwing, so these screens keep working.

Many places set a colour with Color.parseColor(StringDecryptor.decrypt("")), and those colour texts come back as "". parseColor throws on that. An empty string gives a StringIndexOutOfBoundsException, which is the index error noted in TextMessageProvider, and an unknown name gives an IllegalArgumentException. Only TextMessageProvider guards against this, with a catch of RuntimeException that leaves the text colour unchanged. Every other caller, such as GiftAdapter, the age pickers, DateDialog and TimeDialog, fails outright.

Wrapping each call site in its own try/catch would scatter the same handling everywhere, so I'd rather add one helper in AppUtils2. It catches exactly those two exceptions and returns opaque 0xFF444444. I then point every caller at it and add the AppUtils2 import where needed. The Color imports there may become unused. A null text probably still throws, because I don't catch NullPointerException. A test should check that "" and an invalid name both give 0xFF444444 and that a valid hex colour passes through unchanged. That test probably needs an Android-capable runner.